In the 14→15 and 15→16 database migrations, the catch blocks name their exception variable `e1`. That name hints at a second exception that doesn't exist, which makes the handlers harder to read. They should use the plain conventional name, and migration behavior and error logging must stay exactly as they are.

Both migration14To15 and migration15To16 catch IllegalArgumentException or SQLException in a multi-catch. They pass the caught exception to logMigrationError together with a "FROM x TO y" label built from the migration's startVersion and endVersion. The variable is called e1, which suggests there is an outer or earlier exception called e. Inside these catch blocks there isn't one, so the suffix is only noise. In the 15To16 migration, the finally block that closes the cursor stays as it is.

I'll rename e1 to e in both handlers and change nothing else. I won't restructure the handling or pull the two handlers into one shared helper, because the goal is readability, not changed semantics. I still need to check that no enclosing scope already declares an `e`, since that would clash with the new name. Nothing observable changes, so no new test is needed beyond the existing migration tests still passing.